The names in the countdown view say the opposite of what the code does, and that makes it easy to break. The public boolean is called `useCompactRenderer`, yet when it is true the view uses the plain renderer. When it is false it uses a renderer called "compact", and that renderer actually draws each number on a rounded background. The local flag that means "the shown units or the day width changed, so re-measure" is called `timeLargeZoom`. I want names that match the `isHideTimeBackground` attribute and the real behaviour. Nothing visible should change.

Today the constructor reads `isHideTimeBackground` from the styled attributes, with a default of true, and stores it in the public `useCompactRenderer` field. When the value is true it creates a plain `CountdownRenderer`. When it is false it creates a `CompactCountdownRenderer`, and that class's own doc comment says it draws each number on a rounded background. So the field name reverses the meaning of the attribute, and the class name describes something the class does not do. Anyone reading `if (useCompactRenderer)` would expect the compact path in the true branch, and it is the other way round.

The fix I want is purely a rename. The field becomes `hideTimeBackground`, which mirrors the attribute it holds, so the true branch plainly means "no background". The renderer subclass becomes `BackgroundCountdownRenderer`, because drawing backgrounds is what sets it apart from its parent. I could instead keep the old field name and swap the branches, or negate the attribute on read. Both would leave a name that says nothing about backgrounds and would risk changing which renderer is picked. Renaming keeps the branch logic exactly as it is.

In the update path, `timeLargeZoom` starts as false. It becomes true whenever the day or hour unit is toggled through `setShownUnits`. If none of those branches fire and the day is shown, it also becomes true when `isDayOverNinetyNine` flips because the day count crosses 99 in either direction. When the flag is set, the code calls `updateTextMetrics` and `updateContentMetrics` and does a layout pass. Otherwise it only redraws. The existing comment already describes the flag as marking a change to the shown units or the day width. `layoutChanged` says that directly, so I rename the flag and update the comment to match. The conditions and their order stay as they are, including the rule that the 99 check runs only when no unit toggle happened on the same tick.

The field is public, so any other code that reads or writes `useCompactRenderer` will stop compiling and has to move to `hideTimeBackground`. That still needs a look across the project, and so does anything that refers to `CompactCountdownRenderer` by name, such as casts, instanceof checks, or other files. The renderer class is renamed in its own file. Its fields, such as `timeBgColor` and `timeBgRadius`, keep their names. The XML attribute name does not change, so layouts need no edits.

On edge cases, the one that matters is the default. When the attribute is missing, the value must still resolve to true and give the plain renderer, as it does now. The renamed flag must also keep its "only on crossing" behaviour for the 99-day boundary, so that metrics are not recomputed on every tick.

A test should pin down the mapping from attribute to renderer. A view inflated with no attribute, or with `isHideTimeBackground` set to true, should hold a plain `CountdownRenderer` and report `hideTimeBackground` as true. Setting the attribute to false should give a `BackgroundCountdownRenderer`. It is also worth checking that the metrics and layout pass run when the day count goes from 100 to 99 or from 99 to 100, and do not run on ordinary ticks. That would confirm the rename left behaviour unchanged.